Only the account tests (login, registration, deep links) clear the lifecycle library's cached AndroidViewModel factory before each test. Any other Robolectric test that starts the app through the shared setup can still get view models bound to an earlier test's application. Every test should get view models tied to its own application, whichever test class it is in.

Right now AccountScreens.start() calls TestApp.start() and then uses reflection to null the static _instance field of ViewModelProvider.AndroidViewModelFactory. Without that, the first factory keeps the first test's application and hands it to later AndroidViewModels. LoginTest, RegistrationTest and DeepLinkTest call AccountScreens.start() in their @Before methods. Other test classes that call TestApp.start() directly do not get the reset. The cause is app-wide static state that outlives each test's application, so the reset belongs wherever the app is started for a test, not in a helper for screen interactions.

I'm moving the reflective reset into TestApp as a private helper and calling it at the end of start(), after the stub server URL is set. After that, AccountScreens only holds screen helpers, and its ViewModelProvider and Field imports go away. The three account tests switch to TestApp.start(). RequestQueueSingleton has the same kind of problem, so getInstance() rebuilds the queue, stopping the old one, when the application context changes. A useful test runs two tests in sequence and checks that an AndroidViewModel's application is the current test's application.